The medical info screen starts several database queries when it loads: injuries, diseases, a few single-value fields, and an emergency contact name followed by its phone number. None of these queries is tracked by the presenter. If the user leaves the screen before they finish, the results still arrive and the callbacks still run against a view that is gone. This leaks the screen and can cause crashes or stale updates. Every query the presenter starts, including the phone lookup that runs after the contact name loads, should stop when the presenter is torn down.

Right now the load method in MedicalInfoPresenter calls medicalInfoInteractor.medicalInfoRepository.getAll or getFirst six times. Each call builds a QueryBuilder filtered on member_id from MedicalInfoInteractor.getSelectedMemberId(), a type, and the deleted flag, then subscribes with a success callback and a new ErrorLoggingAction. The Subscription each call returns is thrown away. Two queries are getAll calls, for INJURY and DISEASE. The rest are getFirst calls. One getFirst, inside its success callback, starts a second getFirst for the phone number, so that name and phone can be checked together.

Because nothing keeps those Subscriptions, nothing can cancel them. When the view is detached, the repository streams keep running and their callbacks still touch the view. That is where the leak comes from, and the late updates land on a dead screen. The presenter already has a `subscriptions` collection, and I'm not declaring anything new. The fix is to hand each returned Subscription to it, so that whatever tears the presenter down can drop all of them at once. I still need to check where `subscriptions` gets unsubscribed or cleared in the presenter's lifecycle, because this only helps if that happens when the view goes away.

Other approaches are possible. I could keep one field per query, or put a null check on the view at the top of every callback. Per-query fields would mean six fields for what is really one lifetime. Null checks would stop the symptom but let the queries keep running, and the callbacks would still hold the presenter. Adding everything to the existing collection is the smallest change, and it fits what the presenter seems to be set up for. Wrapping each call in `subscriptions.add(...)` changes nothing about the queries, the callbacks, or the error handling.

The nested phone-number query needs care. It starts inside the contact-name callback, so it has to be added to the same collection from inside that callback. Otherwise it escapes tear-down exactly when the outer query has finished and the inner one is still pending. If the collection is a CompositeSubscription that was already unsubscribed when the outer result arrives, adding to it probably unsubscribes the inner one right away. That is the behaviour I want, but I should confirm which type `subscriptions` is. Also, getFirst streams probably complete after one item, and their finished Subscriptions will sit in the collection until it is cleared. That is a small, bounded cost of six entries per load. It could grow, though, if the load method runs repeatedly without the collection being cleared in between. That also needs a look.

No other file needs to change. The repository already returns the Subscription, and ErrorLoggingAction stays as it is. The comments about the deleted filter and the unordered limit(1) still describe the queries accurately, since those stay the same.

A test should use a repository whose observables don't emit until the test says so. It should start the load, tear the presenter down, then emit, and assert that the view gets no calls. A second case should let the contact-name query emit, then tear down before the phone query emits. It should check that the phone callback also never reaches the view, which proves the nested subscription is tracked too.